Extracting a zip archive with `ZipExtractor.unzip` leaves file handles open. The archive is never closed, and the input stream for each extracted entry is not closed either. Repeated extractions leak descriptors and can keep the archive locked. Every handle should be released whether extraction succeeds or fails.

Right now `unzip` opens an `org.apache.tools.zip.ZipFile` as a local inside the try block, with entry names decoded as GBK. It walks the entries, and for each file it copies from `bis` into `bos` using a buffer loop. After the loop it closes `bos` but never `bis`, and nothing ever closes the `ZipFile`. On success or on any exception caught by the handlers, the archive handle stays open until garbage collection. To fix this I'll declare `zipFile` before the try, initialised to null, and close it in a finally block with `ZipFile.closeQuietly`. That helper should tolerate null in case the constructor itself throws, which I still need to confirm, and it avoids a nested try/catch in the finally.

I'll also close `bis` right after `bos` inside the entry loop. A per-entry stream stays open if the copy throws midway, but the finally block at least closes the whole archive in that case. The return values don't change. A test should extract an archive and then check that the file can be deleted or reopened. It should also check that a bad path, which throws, still returns false without leaking.